The private helper in SignaturePopup that launches the signature drawing screen takes the popup itself as an argument, even though it is an instance member and already has access to its own popup window. That redundant parameter makes the call site noisy. The helper should use its own state and keep the same behavior.

Right now startSignatureDrawActivity receives a SignaturePopup parameter and dismisses popup.popupWindow before building the Intent for SignatureDrawActivity with FLAG_ACTIVITY_NO_ANIMATION. The only caller, the signButton click listener, passes this@SignaturePopup. So the argument is always the receiver itself. Because the method is a private member of the same class, it can simply read its own popupWindow field. The extra parameter is leftover indirection that suggests the helper could act on some other popup, which it never does.

I am dropping the popup parameter and calling popupWindow?.dismiss() directly. Behavior is unchanged: the same window is dismissed, the intent is the same, and the result still comes back through request code 25. The only other thing to update is the click listener, which now passes just the context and the clicked view. Since the method is private, no callers can exist outside SignaturePopup. There is little to test beyond checking that tapping signButton still dismisses the popup and opens the draw activity.